When the firmware update screen opens, it gives up on the version check almost at once. If the glasses have not yet answered by the first one-second check, the screen says it is already up to date and closes. It should keep waiting through several checks and only close once none of them gets an answer. Leaving the screen should also stop the checks, any queued messages and the progress dialog, so nothing fires after it is gone.

A background loop sends a message to CheckVersionHandler about once per second, stopping when handlerDone is set. Every message is sent with what = 0, and the handler treats any mNeedUpgrade value other than '1' or '0' as final. It shows "未获取到相关版本信息", sets handlerDone, speaks "已经是最新版" and calls finish(). So the first tick decides the outcome, even if the reply is just slow. I want the loop to send its index i as msg.what so the handler knows which tick it is handling. In the fallback branch it returns early while msg.what < 9 and keeps polling. It only gives up on the tenth tick, assuming i starts at 0; I should check the loop bounds so that tick is actually reached. The '1' and '0' branches stay as they are, so a real answer on any tick still ends the wait at once. A separate timeout Runnable would also work, but tagging each message with the index it already has is the smallest change.

The screen can now stay open longer, so it needs an onDestroy. It sets updateDone and handlerDone so the worker loops exit, clears pending messages from upgradeProgressHandler and CheckVersionHandler, and closes mUpgradeProgressBar if it exists through its colseDialog method. Tests should check that there is no finish() before the tenth tick when no answer comes, that an early '1' or '0' is acted on right away, and that no handler runs after the screen is destroyed.